When a policy's COM reference is missing from the compensate table, or its contact address cannot be found, the sent policy reuses the insured ID, address or zipcode from the previous policy in the run. That attaches another person's data to the wrong policy. These fields should come out empty instead.

In RteSendPolicy, InsuredUniqueID, Address and zipcode are declared outside the loop over orders. They only get a value when a lookup succeeds. If the referenceID starts with "COM" and com.equal fails, InsuredUniqueID keeps whatever the last policy set. If addr.equal(ord.get("contactAddressID")) fails, Address and zipcode carry over the same way. The existing comments even describe this carry-over. It mixes data between policies, and the output looks plausible, so the mistake is hard to catch.

I could move the declarations inside the loop. But they are probably used further down or shared across the method, so the smaller fix is to reset them right before each lookup. I clear InsuredUniqueID only inside the COM branch. I don't know how the non-COM path sets it, so I leave that path alone and it still needs a look. I clear Address and zipcode before addr.start(0) and update the comments to match. A test should process two policies where the first resolves both lookups and the second fails them, and check that the second policy's ID, address and zipcode are empty.